Case 12 of ContinuationTask's dispatch casts its argument to MeasureScope before calling Coordinator.measure. The value passed there is really a graphics layer, the same kind of layer the placement path uses for placeOuterCoordinatorLayer. The call should receive the layer type so it no longer hits a bad cast or a signature mismatch.

Right now case 12 in ContinuationTask takes `target`, `source` and `argument` and calls `((Coordinator) target).measure((Canvas) source, (MeasureScope) argument)`. Coordinator.measure pairs a Canvas with that second parameter, so it is a drawing-with-layer call and not a measuring one. The value handed in is probably a layer object, so casting it to MeasureScope is the wrong type. In DispatchLambda, the local `layer` holding `placeOuterCoordinatorLayer` is being retyped as app.ui2.GraphicsLayer at the same time, so that type is becoming the one shared layer type. I'll cast to GraphicsLayer in case 12 and replace the MeasureScope import with GraphicsLayer.

I still need to check that Coordinator.measure actually declares GraphicsLayer as its second parameter. I also need to see whether anything else in this file still uses MeasureScope, because dropping the import would break that use. It's worth a look at whether the argument can be null here, since a null cast would succeed and pass through. A test should invoke case 12 with a Coordinator, a Canvas and a GraphicsLayer and check that it returns Unit.INSTANCE without throwing ClassCastException.